The questionnaire image confirmation screen, shown after a photo is taken inside the camera dialog, has fallen behind the shared helpers and interfaces it relies on, and it no longer builds alongside its sibling screens. The toolbar-title contract, the text-or-hide and date-formatting helpers, the questionnaire type's lowercase name, and the open-URL navigation action have all changed shape elsewhere. The screen should use the current forms so the camera flow compiles again. It should still behave as before: same title, same localized texts hidden when missing, same photo date, and links opening in the system browser.

This fragment still uses the older forms of several project-wide APIs. It overrides a `getTitle2()` function that returns a nullable string. It calls `setTextOrHide(view, text)` and `formatImageTakenAt(date, context)` as free functions. It reads `lowerCaseName` as a property of the questionnaire type, and it dispatches `Action.OpenUrl` for link clicks. The camera dialog now reads `title2` as a property from its `ToolbarContent` child. The instruction fragment next to this one overrides `title2` as a non-null `String` and calls `lowerCaseName()` as a function. It also dispatches `Action.OpenUrlAction`. So this screen is simply out of step with them, and bringing it in line is mechanical rather than a design decision.

For the title, I use the same pattern as the instruction fragment: a `title2` getter that falls back to an empty string when the "questionnaire_image_confirm" key has no value. I could keep a nullable type and let the dialog's `orEmpty()` handle it, but the contract the sibling satisfies is non-null, so an explicit `?: ""` is the consistent choice. Only the calling style of the text-or-hide and date helpers changes. The text-or-hide receivers are the preview date view, the confirm title, subtitle, content and check button, and the date helper's receiver is the taken-at value. The taken-at value keeps its null-safe `let`, so no date means the date view is still hidden.

The localized-key helper keeps its format, which is the lowercase type name, an underscore, then the suffix. The only difference is that the name is now a function call. When a questionnaire or its type is missing, the helper still returns null and the related views still hide. Link clicks keep `DeepLink.DeepLinkOpener.SYSTEM` and only the action's name changes. Other callers of these helpers probably need the same update, and the dialog's `addFragment`/`replaceFragment` calls and its `isTablet` check have already moved to receiver style.

Tests should cover a few things. The toolbar title should be an empty string, not null, when its key has no value. The confirm views should hide when their localized strings are missing. The key for each suffix should be built from the lowercase type name. A link click should dispatch an open-URL action carrying the clicked URI and the system opener.